The welcome/login dialog reuses the same fragment objects for as long as the app process lives, because each step of the flow (role choice, registration, parents progress sharing, email) keeps its fragment on an enum constant. Reopening the dialog, or the activity being recreated, can then bring back a stale fragment that is still tied to an old activity. Each time the dialog is shown it should get fresh fragments.

Right now the WelcomeLoginFragments enum has a private `fragment` field on each constant. The static getters (getRoleChoiceFragment, getRegisterFragment, getProgressFragment, getEmailFragment) create the fragment lazily the first time and return that same instance from then on. Enum constants are process-wide singletons, so the fragment outlives the activity that first attached it. When the activity is recreated, or the dialog is opened a second time, the same Fragment object can be handed to a new FragmentManager. That can fail because the fragment is already added, and it keeps a reference to the destroyed activity. The fix is to drop the field and have each getter simply return a new instance.

I don't want to keep the cache and only reset it on destroy. The whole problem is that static state holds lifecycle-bound objects, and fragment restoration on recreation already has its own path through the FragmentManager. I still need to check the callers. Any code that compares the fragment against a cached instance, or calls the getter twice expecting the same object, would now get different objects. Those callers should look the fragment up through the FragmentManager or keep their own reference. fromId still fails with ArrayIndexOutOfBoundsException for out-of-range positions, and that is unchanged. A test should check that two calls to the same getter return distinct instances and that opening the dialog, closing it, and opening it again works without errors.